The splash screen no longer builds against the reorganised shared code. Its imports point at the old package layout. Its lifecycle overrides and navigation calls use the base activity's old method names. It also relies on unclear single-letter helpers for JSON parsing, the update dialog and push auto-init. The screen should compile against the current layout and base activity API, using the standard library calls directly. Behaviour must not change: the update check, the optional or forced update dialog, the wizard/main/login routing and the version label all work as before. Without this, the app cannot start.

Today the splash activity imports ActivityNavigator, ApiCallback, ApiResponse and ApiRequest from short package roots (base, callback, model, network). The neighbouring activities are moving these to app.ui.base, app.callback, app.response and app.request. The screen also overrides initialize, setListeners, setupViews and getLayoutResId, and it navigates with switchActivity and a two-argument openActivity. The sibling screens now target a base class whose hooks are loadData, setupListeners, initComponents and getLayoutId. In that base class, the one-argument call is openActivity and the flag-taking call is openActivityWithExtras. MainActivity already uses that mapping: its switchActivity(LoginActivity.class) becomes openActivity(LoginActivity.class). So this file has to follow the same renames or it won't compile.

Several calls in the body are unclear. new qc.f_2().b().h(response, ApiResponse.class) parses the update response. The na.b_2 chain with f, i, g, b and d builds the update dialog. FirebaseMessaging.getInstance().r(true) toggles something on messaging. The other screens swap the same helper for GsonBuilder (EditUserInfoActivity drops the qc.f_2 import for it), so I'll use GsonBuilder().create().fromJson here too. Judging by the arguments, the dialog chain maps onto MaterialAlertDialogBuilder: setMessage for the HTML text, setPositiveButton for "دانلود" with the download handler, setNegativeButton for "بعدا", setCancelable(!fatalChange), and setIcon for the info drawable. The Firebase call becomes setAutoInitEnabled(true). I'm inferring these mappings from argument shapes and the sibling screens, so I should check them against the dependencies in the build.

I'm not adding a shim that keeps the old names alive in the base class. The sibling screens are being moved to the new names, and keeping two vocabularies would let stale call sites pass unnoticed. Using the library builders directly also makes the dialog readable: anyone can see what cancelable and the buttons mean.

The rename needs care, because openActivity changes meaning. The old one-argument switchActivity becomes the new one-argument openActivity. The old two-argument openActivity becomes openActivityWithExtras. If I swap them wrongly and the base class has overloads of both arities, it could still compile and route differently, so I map each call deliberately: the wizard case uses the one-argument form, and main and login keep their false flag under openActivityWithExtras. The dialog's create() result is still assigned to androidx AlertDialog, and the show listener and the fatalChange handling stay as they are. The null getUpdateInfo branch still shows its toast. The other files in the package need the same import and method updates, and some of them are not covered here.

A test should pin down the routing. With an empty isSeeWizard preference, the wizard opens. A logged-in user goes to main, and anyone else goes to login. A response without update info takes the toast path. An update with fatalChange true gives a dialog that can't be cancelled, and a non-fatal one can be cancelled. The parsed ApiResponse should match what the old parser produced for the same JSON.